A SpriteAnimation cut from a sheet of several rows and columns does not play back the way the game expects: it should show the first row first, then step down through every row in turn and wrap back to the top when it loops. Today that sequence is not reliably produced. The battle and map effects that use such sheets depend on it, so the playback order needs fixing and a test that guards it.

The existing FlashAnimationTest only covers the hero sprite cut from 100.png into 32x48 frames. Nothing checks a SpriteAnimation built from a grid, so how it walks the rows of a multi-row sheet is untested. The symptom is probably either starting past the first row or not reaching every row before wrapping. I should read how SpriteAnimation sets its first frame in start() and how it advances between draws before deciding what to change. Moving one row per step, from the first, is what the callers seem to want. Playing every cell left to right would not match that.

For the test I build a tiny sheet in memory with Image.createRGBImage. It is 8 pixels wide and 12 high, made of three bands 4 pixels high, each a flat colour: red, green, then blue. I pass 2 and 3 to the constructor for the grid and -1 for the last argument, which probably means loop forever, and place the sheet at 10,10. After start(), I draw six times onto a fresh screen, sleeping 5 ms between draws, and read the pixel at 11,11. That pixel should cycle red, green, blue, red, green, blue. This checks the order, the wrap, and that the first row is shown first. Blank screens keep frames from bleeding into each other.